The authentication views are being moved onto a shared set of contracts, and SignInView has not caught up. The Dagger injector base class is now generic and exposes context, view, presenter and component key as properties. The host's email-validation dialog has a single entry point with new parameter names. Click handling across the auth screens is moving into shared listener classes. SignInView must work against all of this without any change in behaviour: forgot password, sign in and the verify-email flow should act exactly as they do today.

Today SignInView wires its two buttons with inline lambdas in init. The forgot-password click reads the email field at click time and hands that text, possibly empty, to forgotPasswordListener. If no listener is set, the click does nothing. The sign-in click passes the current email and password text to presenter.signInButtonClicked. startVerifyEmailFlow casts the context to AuthenticateI and calls showValidateEmailView with a VERIFY dialog type, a dismiss callback that shows the login screen, and the refCode. The inner DaggerInjectorForViewGroup overrides getter functions on a non-generic BaseDaggerView.

Three outside shifts break this. BaseDaggerView now takes type parameters for the view contract, the ViewGroup and the components. It also expects overridden vals for context, view, presenter and componentKey, and setComponentKey now takes a nullable String. The dialog entry point on AuthenticateI is now showValidationDialog with errType, cancelAction and email. For SignInView I map dialogType to errType, onDismissed to cancelAction, and refCode to email. The refCode lands in a parameter named email, which is odd. The dialog probably treats it as an opaque string, but I want to check that before relying on it.

For the clicks, I follow the pattern the other auth views are taking, where ValidateEmailView now uses a listener constructed with the view and an integer index. SignInView will use one listener instance per button: index 0 for forgot password and index 1 for sign in. I prefer this to keeping the lambdas because the same shape is being applied across the screens. The cost is that an external class has to reach into the view, so binding and forgotPasswordListener can no longer be private. I accept that widening. The listener calls presenter.signInButtonClicked through the view, so I need to check that presenter is reachable from it as well.

The listener has to keep the current semantics exactly. It must read the field text when the click happens, not when the listener is created. A null forgotPasswordListener must stay a no-op, not a crash. An unknown index should do nothing. The casts in startVerifyEmailFlow still throw if the context does not implement both AuthenticateI and AuthenticationView, and that behaviour stays.

Tests should cover these points:
- Type an email, click forgot password, and check that the listener receives that exact text; an empty field should deliver an empty string.
- Click forgot password with no listener set and check that nothing crashes.
- Click sign in and check that the presenter receives the email and password in that order.
- Call startVerifyEmailFlow and check that it requests a VERIFY dialog carrying the refCode.
- Dismiss that dialog and check that it returns to the login screen.
- Check that the injector round-trips the component key, including null.